Text-input widgets are drawn from the wrong editor state. The editor block only draws when the editor reports "ready", not when it is actually capturing input. The layout buffer is fed selection bounds and a line count where it expects scroll offsets, cursor, anchor and blink state, so the cursor and scrolling look wrong. The placeholder and focus decisions also read the wrong values. Input fields should draw while they capture input, show a correct cursor and scroll, and show the placeholder only when inactive and empty. The static special-widget updater should call the real condition-evaluation method.

Right now the text-editor branch of the widget renderer fetches the TextEditor and its edit style. Once both exist, it gates all drawing on editor.isReady. It then pushes a layout into renderer.buffer through setLayoutWithFlags. After the box geometry it passes getSelectionStart, getSelectionEnd, getCursor, getScrollOffset and getLineCount. If the editor is not focused and its getText buffer is empty, it draws getPlaceholder in the style colour. Otherwise it draws getText in the widget colour.

The problem is that these accessors do not match what the layout call and the surrounding logic need. The draw gate should be whether the editor is capturing input, and TextEditor already has isCapturing for that. The slots after the box in setLayoutWithFlags are the horizontal and vertical scroll, the cursor, the anchor position and the blink flag. They are not a selection range plus a line count. Passing selection bounds where scroll offsets belong would misplace the text. Passing a line count into what is probably a flag slot would make the cursor drawing unreliable. The same mismatch affects the focus test and the text sources. The "show placeholder" decision should depend on whether the editor is active, and the main text lives in the editor's primary buffer. The placeholder lives in its auxiliary buffer.

I'll point each call at the accessor that actually carries that meaning. The gate uses isCapturing. The layout receives getScrollXOf, getScrollY, getCursorOf, getAnchorPosition and isCursorBlinkOn. The focus test uses isActive. Both text draws use getBufferOf, and the placeholder draw uses getAuxBufferOf. I'll keep the structure of the block unchanged. The guard checks, the drawItemWidgets early returns, the colour choices, and the rule that an empty active editor still draws its (empty) main buffer all stay as they are. The alternative would be to rename the existing getters on TextEditor so the old call sites read correctly. But the methods those names point at really do return different things, and other callers may depend on them. Fixing the call sites keeps the change to this one file. The trailing integer and byte arguments go with each target method, so I take the values that belong to each method I call.

In updateSpecialWidgetStatic, the call to meetsAllConditions should become evaluateConditions, which is the condition-evaluation method that should run there. Nothing else in that method needs touching for this task. The condition wrapped around that call should probably get its own look separately.

Edge cases: an editor that exists but is not capturing should draw nothing, and that includes the placeholder. An inactive editor with an empty main buffer draws the auxiliary buffer in style.color. An inactive editor with text draws the main buffer in widget.color. An active editor draws the main buffer even when it is empty. The missing-font case still skips drawing. The blink flag must toggle the cursor without changing the text layout.

No other file changes, so every new accessor has to already exist on TextEditor and WidgetRenderer with the signatures I'm using, and I need to confirm that at compile time. A test should build an editor in each state: capturing or not, active or not, and empty or non-empty main buffer. It should check which buffer reaches drawChecked and with which colour. It should also check that the scroll, cursor, anchor and blink values passed to setLayoutWithFlags match what the editor reports.